The popup code in RequestTeacherActivity wraps AppUtils.dpToPx results in a redundant (int) cast when computing the drop-down y offset. This is cast noise that linters flag, and it is part of a wider cleanup of unnecessary casts. The popups should still be offset and behave exactly as they do now.

In two places, the popup shown from the request-teacher list and the filter popup, the code computes a 0.5 dp vertical offset. It passes it through AppUtils.dpToPx and then casts the result to int before calling showAsDropDown. Dropping the cast and assigning straight to int yOffset only compiles if dpToPx presumably already returns an int. In that case the cast does nothing, and removing it cannot change the offset. Any rounding or truncation of the half dp happens inside dpToPx, which I'm not touching. So at low densities the offset may be zero, just as it is now. The comment above the first call still talks about a cast, so it probably needs rewording to fit.

The same cast cleanup runs across other files, such as CircleListAdapter. Cast removals there that touch float arithmetic need their own check and say nothing about this file. A check here only needs to confirm that both popups still appear at the same y offset as before.